The media metadata service interface promises that the put calls record their values into the metadata map the caller passes in, since they return nothing. But the parameter is typed as a read-only Map, so an implementation cannot honestly write into it and the caller cannot rely on seeing the values. Separately, initialising metadata requires a parent id, which blocks media that have no parent. I want the put calls to visibly update the caller's map and the initialisation to accept a missing parent id. That way analytics metadata is actually collected for every kind of media.

Right now every put method on MediaMetadataServiceInterface, from putClientAccessDatetime through putUserFeatures, takes metadata as a Kotlin Map<String, String> and returns Unit. The interface's own comment says whatever these calls record has to be read back through that map. A read-only Map offers no way to add entries. An implementation would have to cast to a mutable type, which only works if the caller happened to pass a mutable instance. The type signature and the documented behaviour contradict each other. initMediaMetadata also takes parentId as a non-null String, so a caller whose media item has no parent has to invent a placeholder value.

The simplest fix that matches the documented contract is to type the metadata parameter of every put method as MutableMap<String, String>. The other direction the code suggests is to keep Map and have each put return a new map. That would change all fourteen signatures from Unit-returning to value-returning and force every call site into a reassignment chain. The interface clearly intends in-place accumulation into one map, so mutability belongs in the type. For parentId, making it String? states plainly that a parent is optional.

onFinished still hands back a plain Map<String, String>. A caller that wants to add to the initial metadata will probably need a mutable copy, for example toMutableMap, before calling the put methods. I need to check each call site for that. Every implementer of the interface must update its overrides to the new parameter types. That probably includes MetrikMediaMetadataService, which reads from its metadata map when building MediaMeta. Those implementations also need a clear behaviour for a null parentId: skipping any parent lookup rather than failing on it. The vararg methods putUserPackages and putUserFeatures can still be called with no ids. Whatever the implementation writes in that case should be deliberate, and I should check it.

Tests should pin down that after each put call the same map instance passed in holds the expected key and value. In particular, putIsOffline and the Boolean setters should be checked for the value they store. initMediaMetadata called with a null parentId should end in onFinished or onFailed rather than throwing. The vararg setters should be exercised with zero, one and several ids.